ReportsSentLogAction, which logs how many reports of each type were sent and then runs the success action, relies on helpers with unclear names (k91, ru0, d22, ve1, os1, bu2). That makes it hard to read and out of step with the other report and mediation classes, which use the Kotlin standard library directly. It should name those standard types and functions outright. Behaviour must not change: the same grouping by type name, the same ordered counts, the same debug log, then the success action.

Today the class extends k91 and implements ru0, which is probably the no-argument function base. When invoked, it groups the reports into a LinkedHashMap keyed by d22.a(report.getClass()).c(), which is probably the class's simple name. It builds a counts map pre-sized with ve1.H, logs it through debug_L5T3pkA wrapped in an os1 pair, calls successAction.invoke(), and returns bu2.a. None of these names says what it does. ReportPosterTask, MediationSentryDataProvider and WaterfallMapper are being moved to Lambda, Function1, Reflection.getOrCreateKotlinClass(...).getSimpleName(), MapsKt.mapCapacity, Pair and Unit.INSTANCE. This class should use the same names.

I'm swapping each reference for its standard library equivalent rather than adding a project-local wrapper. The callers and the logger already deal in Kotlin function types and pairs, so a wrapper would only add another layer of unclear naming. Since each swap is one-for-one, the loop structure and the comments stay as they are.

The edge cases stay the same. Two subclasses with the same simple name still share one count. The counts still follow the order in which each type first appears, for example {Fill=3, Refill=1}. The success action still runs only after logging, and it runs even for an empty list, which logs an empty map.

Other code that still refers to the old helper names probably needs a look before they can go.

A test should feed a mixed batch and check:
- the logged "Count" pair holds the counts in first-appearance order;
- the success action is called exactly once, after the log call;
- the return value is Unit.INSTANCE.